The video autoplay code in the post collection screen calls the JiaoZi player through single-letter members (a field named n, methods E() and f() on the manager). Nobody can tell what these do, and they break whenever the library's internals move. The screen should drive the player through the library's readable public API. Autoplay and release behaviour must stay exactly as it is.

In the scroll handler, PostCollectActivity walks the video players. For each one it checks whether the visible rect runs from 0 to the player's full height. If it does, and the player's state field n is 0, 1, 7 or 6, it calls E() to start playback. Once the loop finishes it calls JZVideoPlayerManager.f(), all inside a try/catch that prints any exception. The names n, E and f are unclear and fragile. The readable equivalents are currentState for the state and a click on startButton for starting, which fires the same start path a user tap does. Releasing becomes the static JZVideoPlayer.releaseAllVideos(). This means importing JZVideoPlayer. I keep the JZVideoPlayerManager import for now, but it is probably unused here afterwards.

I keep the state numbers and the rect test as they are, including the zero-height case that also passes the rect test. Behaviour should not move. AnswerDetailActivity, BeautyContentNewActivity and PostVideoActivity1 need the same swap, and their back-press and pause calls move to backPress() and goOnPlayOnPause(). A manual check should confirm that a fully visible player in one of those states starts playing, and that scrolling still releases playback as it did before.